Marking a sub-order's design as complete can crash the app. This happens when the status request fails, for example on a network error, and also when the response arrives after the fragment's view has been torn down. A failure should simply leave the button and state unchanged.

Right now `changeDesignStatus()` subscribes to `changeDesignStatusObservable(subOrderId)` with only a success consumer. When the request errors, RxJava has nowhere to deliver the throwable, and that probably ends in an unhandled-error crash. There is a second problem. The callback touches `tvDesignDone` directly, and by the time the result comes back the user may have left the fragment. If that view reference has been cleared, the Code 1 path throws a null pointer exception. The existing contract says only Code 1 is success and everything else leaves things as they were, so a failed request should fall into that same "do nothing" bucket.

The fix has two parts. I add an error consumer that just logs, `Throwable::printStackTrace`. I also null-check `tvDesignDone` before hiding it. I still clear `isCanCompleteDesign` and post `SubOrderRefreshEvent`, because those don't depend on the view. A test should confirm that an erroring observable doesn't crash and leaves the flag true. It should also confirm that Code 1 with a null view still clears the flag and posts the event.